The Podcast31249 track info listener no longer matches the reworked track list activity, which now shares its track info handling with the other series. It still calls helpers by unclear numbered names and reads the item's old URL field. It should use the shared track info operations so that it builds and its dialog behaves like the other series.

When track info arrives, the listener removes dialog 3 and calls `access$4800`. It then fills `infoTitle` and the artist, album and year fields, using empty strings when the info is null. It blanks `infoComment`, copies `item.url` into `infoUrl` and calls `access$4500`. It then sets `infoAvailable`, calls `access$5000` and shows dialog 2. `Podcast31249` now extends `PodcastListActivity` and has `updateTrackInfo`, and `Podcast31247` calls `clearPendingTrackInfo` and `resetTrackInfoScroll` unqualified. So I map `access$4800` to clearing the pending info, `access$4500` to `updateTrackInfo` and `access$5000` to the scroll reset. I call these directly rather than add thin wrappers like the ones `Podcast31247` keeps, because wrappers would only duplicate them.

The URL now comes from `item.uri`. I should check that `AudioItem` really has that field. The order stays as it is. Dialog 3 goes before dialog 2. `infoAvailable` is set before the dialog is shown. The scroll reset comes after the fields are set here, whereas `Podcast31249$17` resets earlier and needs the same renames. A test should check four things: null info leaves empty strings rather than null, `infoUrl` equals `item.uri`, `infoAvailable` is true when dialog 2 opens, and dialog 3 is removed first.